When the user taps "Use password" or "Cancel" in the fingerprint dialog, the fingerprint scan keeps running underneath. It can still succeed or error after the user has chosen to leave. Those buttons should stop the pending fingerprint authentication before the matching callback is reported.

Right now the two button listeners in FingerprintDialogFragment only forward to biometricAuthCallback, either onUsePassword() or onUserCancelled(). The fragment keeps a cancellationSignal for the fingerprint request, but these paths never touch it. The sensor probably stays armed after the user picks the password route or backs out, and a late authentication result could then race with the path the user actually chose. The dialog can't be dismissed any other way, since isCancelable is false, so these two buttons are the exits that matter.

I'll cancel the signal first in each listener and then call the callback, so the callback sees a stopped scan. cancellationSignal is a lateinit property, so I check ::cancellationSignal.isInitialized to cover a tap that comes before authentication has started. A test should tap each button and check that the signal is cancelled and the callback still fires. It should also cover a tap made before the signal exists, which should not throw.